In GoProcessTest, two tests build the same "enter room as watcher" request inline. Each creates a ClientRequest with type 6, sets the room number, queues it on the client and sends it. The duplication makes the tests noisier and easy to get out of sync. I want the two copies to share one definition, and test behaviour must not change.

Two tests each repeat the same five lines. One checks that a late watcher receives the game record so far. The other is the watch4 scenario that follows with a moneyadd command and searches. Each copy builds a ClientRequest, sets type to 6 and enterRoomNumber to the room, adds it to c.requests, and calls c.send(). The class already has small private static helpers such as command, search and startGame. I'll add a matching private static helper that takes the Client and the room, and have both call sites use it.

Keeping the local variable name and the exact field assignments means the request sent is identical. The assertions that follow, like waiting on c.go(43) and checking the beginGameRecord size, stay where they are, outside the helper. The helper only sends and does not wait for a reply, because the two callers handle the response differently. Unlike command, it doesn't need to declare InterruptedException, since it never waits. Nothing else in the file has to change, and running the existing tests unchanged is the check.